The sales-trend line chart fragment (SalesChartFragment) does not build against the charting and RxJava libraries the app depends on. Its imports and calls use short, unclear type and method names that those libraries do not expose. It also imports ProgressSubscriber from a package the class no longer lives in. The fragment must compile and show the half-year sales line chart exactly as before: same offsets, the same disabled axes, description and legend, a bezier line and month labels along the bottom. The network call must still run in the background and deliver its result on the main thread.

Right now the fragment configures its LineChart through calls like `lineChart.w(40, 0, 40, 15)` and `getAxisLeft().g(false)`. It builds its data from types named `l`, `k` and `f_2` and reads the x axis as type `h` with a position constant `h.a_2.BOTTOM`. The request is scheduled with `c.a.e0.a_2.b()` and `c.a.w.b.a_2.a()`, and `onSubscribe` receives a `b_2`. It's unclear what these names are meant to be. They probably don't resolve against the MPAndroidChart and RxJava artifacts on the classpath, so the class doesn't compile. The `com.project.buxiaosheng.subscriber.ProgressSubscriber` import points at a package the sibling chart fragments are also moving away from, in favour of `com.project.buxiaosheng.callback`.

I'll map each unclear name to the library type that fits its use. The chart-level calls become `setExtraOffsets` and `setEnabled(false)` on the left axis, right axis, description and legend. The data set becomes `LineDataSet`, with `LineDataSet.Mode.HORIZONTAL_BEZIER`. The list element type becomes `ILineDataSet` and the container becomes `LineData`. The axis becomes `XAxis` with `XAxis.XAxisPosition.BOTTOM`. For the request, `subscribeOn` gets `Schedulers.io()`, `observeOn` gets `AndroidSchedulers.mainThread()`, and `onSubscribe` takes a `Disposable`. These choices follow from how each value is used: a constructor taking entries and a label, a container built from a list and passed to `setData`, a position enum on the axis, and a subscribe-then-observe pair where the result has to reach views.

I could also rename every remaining short setter on the data set and axis in the same pass, such as `C`, `i1`, `D`, `q0`, `T0`, `e1`, `f1`, `N`, `G`, `F`, `E` and `data.t`. I'm keeping this pass to the imports, the types and the call sites whose library names I'm sure of, because a wrong guess there would quietly change how the chart looks. Those remaining calls still need checking against the library's real method names, since they may not compile either. I'll write the two schedulers fully qualified at the call site rather than adding imports. The other chart fragments import `AndroidSchedulers`, so either style works.

Nothing about behaviour should change. The role check still keeps storeId at 0 for role 1 and limits other roles to their own store. A new data set is still built on every load, unlike the pie fragments, which reuse theirs. The month labels still take the last two characters of the date plus "月". The label text "半年售额走势", the no-data text and the x-axis granularity of 1f stay as they are. The `lineChart != null` guards around the axis and data setup remain, which matters because the response can arrive after the view is torn down.

Other files change alongside this one: SalerChartFragment, SalerChargeChartFragment and SalerAnalysisFragment get the same treatment for PieChart, Legend, PieDataSet and PieData. The `ProgressSubscriber` move has to be consistent everywhere. I still need to confirm that the class really lives under `callback` and keeps the constructor that takes `baseActivity`, or every subscriber breaks together.

The first test is that the module compiles. Beyond that, a check on the configured chart should pin down extra offsets of 40, 0, 40, 15. It should confirm that both axes, the description and the legend are disabled, the x axis sits at the bottom, and the data set uses the horizontal bezier mode with the half-year label. For the request, a test with overridden schedulers should confirm that subscription happens on the io scheduler and that the result is observed on the main thread before the chart is touched.